The accessory screen tracks which category panel is open with flags whose names don't match their categories. The earring button keeps its state in the "tie" flag, tie in "cap", chain in "stole", and the flip state lives in a flag named for bottom buttons. Each flag should be named for what it actually tracks, so the code can be read and changed without mistakes, and behaviour should stay exactly the same.

Today the listeners share six booleans: showColorPanel, showStylePanel, showSunglassesPanel, showCapPanel, showStolePanel and showTiePanel. Each category listener clears five of them and stores its toggleCategoryPanel result in the sixth. The mapping is shifted, so earring uses showTiePanel, tie uses showCapPanel and chain uses showStolePanel. Some of the comments exist only to explain that mismatch. The reset listeners also set showBottomButtons to true, although that flag really holds the flip state. Behaviour is correct because each button still owns a distinct flag, but the names invite errors. My plan is a rename, not a change in logic: one flag per category plus one flip-state flag, all named after their meaning. I'll update the fields, the getters and setters, the bulk reset in Accessories, and the comments.

Each listener has to keep clearing every flag except its own. The remaining category listeners and the flip listener are probably affected too and still need a look. Tests should check three things. Clicking the same category twice closes its panel. Switching category closes the others. Both reset paths clear all six panel flags and restore the unflipped state.